The news header's top bar only has headline, vp and column tabs. There is no tab for the circle section, so users cannot open it from the header. Add a circle tab that reacts to taps the same way the other tabs do.

Right now the custom header looks up its news tab TextViews (view_news_top_headline, view_news_top_vp, view_news_top_column) when it is built. The news-mode setup then gives all three the same caller-supplied listener, btn, and paints view_top #FF4411. A circle tab won't respond unless it is looked up and wired the same way, so I'll add view_news_top_circle alongside the others. I'll pass it the shared btn rather than giving it its own listener. That keeps the pattern where the caller switches on the view id.

Other pieces have to change too. The header layout needs a view with id view_news_top_circle, and the class needs the field. Whatever builds btn, probably the news fragment, needs a branch for the new id. The header is also used in news mode, so if that layout lacked the id, attaching the listener would throw a null pointer error. A test should check that tapping the circle tab reaches btn with the right id, and that the other three tabs still work.